The profile screen reads, writes and clears the user's link name, nickname and dynamic password in SharedPreferences using hand-typed key strings, one of which is the odd spelling "nikcname". A comment warns that the save and logout code must keep identical spellings, which is fragile: one typo means logout leaves a stale name behind or the header shows the wrong label. These keys should come from the app's shared key definitions, as the user id key already does, so every place uses the same key.

Right now the fragment's message handler saves the link name and nickname under the literals "linkname" and "nikcname". It then shows the nickname when one is stored and falls back to the link name otherwise. The logout click handler removes "dypassword", ApplicationGlobal.USERID, "linkname" and "nikcname" one at a time. Only USERID goes through ApplicationGlobal. The rest depend on two sites typing the same string, and the comment admitting this is the real smell.

I'll point all of these at ApplicationGlobal: LINKNAME, NICKNAME and DYPWD, the same way USERID is handled, and drop the comment about matching spellings because it no longer applies. I'm not adding a fragment-local constant, because other screens probably read these keys too, for example wherever the dynamic password is first stored. Keeping the keys in the shared class avoids a second source of truth. The null-nickname behaviour and the nickname-first display rule stay the same.

The edge case I have to check is the actual values of those constants. If ApplicationGlobal.NICKNAME is spelled "nickname" and not "nikcname", or DYPWD is not "dypassword", then an existing install still has data under the old keys. The name logic would then see an empty nickname, and logout would leave the old entries in place. I need to confirm the values match or decide that losing the old entries is acceptable. I also want to grep for any other literal uses of these strings. A test should save both names, check that the nickname is preferred and the link name is the fallback, then log out and check that all four keys are gone.